The payment screen's bank-card limit line is wrong. It reads "限额：单笔X，单日X", but both numbers are the card's daily quick-pay limit, so users never see the real per-transaction limit. The limit line should show the card's single-payment limit first and its daily limit second.

Separately, the shared base activity and the common view, dialog, keyboard and text helpers have been reworked. They now have a typed presenter, a different name for the content view, and renamed methods. This screen still uses the old API and must be brought in line so it builds and behaves as before.

The limit bug is the user-visible part, so I start there. `showBank`-style binding in PayActivity formats "限额：单笔%s，单日%s" and passes `data.singleDayLimitQuickPay` as both arguments. The bank data already carries a per-transaction quick-pay field, `singleLimitQuickPay`, but the first slot never reads it. This is a copy-paste slip. The fix is to feed `singleLimitQuickPay` into the 单笔 slot and keep `singleDayLimitQuickPay` in the 单日 slot. VipPayActivity has the same line with the same mistake, so I correct it there too. PayCostPayActivity gets a similar cleanup: its supports-deduct check should use the two deduct-pay fields, not mix in the quick-pay daily limit.

The rest of the work is the migration to the reworked base class. BaseViewSchoolActivity now takes the presenter type as a generic parameter. I declare PayActivity as extending it with `PayContract.Presenter`, and narrow `getPresenter()` to return `PayContract.Presenter` instead of the raw `BasePresenter`. I could keep the raw type and rely on the existing casts. I prefer declaring the type because the compiler then checks that `newPresenter()` really produces a PayContract presenter. It also lets the sibling activities, which are migrating the same way, follow one pattern. Any remaining `(PayContract.Presenter) presenter` casts become redundant but stay harmless. I leave them alone for now rather than widen the change.

The base class now exposes the inflated layout as `contentView` instead of `rootView`. Every `findViewById` in `bindViews` switches over, including the other-bank click handler. The popup anchor in `showAtLocation` must switch too. That one is easy to miss because it is far from the binding code, and a leftover reference there would not compile.

The helper renames are mechanical, but I want each to keep its old behaviour. `RechargeVerifyCodeView.create(this)` becomes `obtainFromContext(this)`. On the countdown, the sequence of stopping and then restarting the timer must still reset it when a new SMS is sent; it becomes `finishCountDown()` followed by `startCountDown()`. `clearInput()` on the code view becomes `clear()` in all three places: after a fresh code, in `showToast`, and in the failure path. `TextUtil.isEmpty` becomes `isEmptyOrNull`. The Alipay result string can be null, so I still need to check that the new method treats both null and "" as empty, as the old one did. The dialog helpers change from `showMessage` to `showMessageDialog` and from `showMessageWithConfirm` to `showConfirmDialog`, and the builder's `build()` becomes `create()`. `SoftkeyboardUtil.showSoftInput` becomes `showSoftKeyboard`. The keyboard call keeps its 80 ms delay after focus is requested.

For edge cases, if `singleLimitQuickPay` is null, `String.format` will print "null" in the tip. That matches how the daily field already behaves. I don't change it here, but it is worth a later look. The polling result branches keep their current structure, with only the dialog call names changing.

Tests should pin down the limit text. Given a bank with different single and daily values, the tip must read the single value after 单笔 and the daily value after 单日, and this must hold in both payment screens. Beyond that, a smoke test should cover that the screen inflates and binds against the new content view, and that the verify popup opens with a cleared input. Resending a code should restart the countdown. A failed payment should still show the message dialog and clear the entered code.